Compilers and IDEs warn about redundant casts in the XMP validator and similar classes. Examples are casting the result of a typed field-map lookup to PDFAXMPField, and casting pdfAnnot in Annot3D to PDFAnnotation3D. These warnings bury real problems. The code should compile without them and behave the same.

In the structure-checking loop of XMPBasicTypeValidator, the code looks up each child's name in tp.getFields(), and later in subtype.getFields() for each type returned by parentSchema.getTypeByURI. Both lookup results are cast explicitly to PDFAXMPField. The cast being flagged as redundant means getFields() probably already returns a map typed to PDFAXMPField, so it adds only noise. Dropping it changes nothing at runtime. The null checks and the isValidValue calls with getvalueType() stay exactly as they are.

I am removing the casts rather than suppressing the warnings, because the generic type already guarantees the result. If getFields() were ever raw, the build would fail at compile time, which is the right place to find out. The same cleanup applies to Annot3D, where pdfAnnot is presumably declared as PDFAnnotation3D. No new test is needed, since behaviour must not change. The existing validator tests for structured XMP values, including the subtype fallback path, should pass unchanged.